In My Garden, a "reminderPlant" event always reloads the "my_plants" list. This happens even while the "identified_plants" tab is open, so that tab's view gets overwritten with my plants. The reminder reload should only take effect while the My Plants tab is selected.

Today onMessageEvent checks only that the event is non-null and its message equals "reminderPlant", and then calls initPlants("my_plants"). It does not check which tab is active. If the user is on the identified plants tab, the shared views get repopulated with my plants. The test expects topLayout to stay visible and the "no identified plants" text to remain in resultTextTwo after the event. The fragment already keeps a myPlant field, which probably tracks the selected tab, so the simplest fix is to gate the reload on it. Reloading whichever tab is current would also work, but the event is about reminder plants only. The identified list has nothing to refresh.

One thing still needs a look: whether switching back to My Plants calls initPlants again. If it does, a skipped event leaves nothing stale. I'll also update the class comment. The test should post the event after switching to the identified tab. It should then assert that topLayout stays VISIBLE and that resultTextTwo still shows noIdentifiedPlantsText.